Parsing breaks on two kinds of malformed server data. A category whose "itv_other" is present but is not an array fails. A content list entry whose "seriestotal" is empty or non-numeric aborts parsing of the whole list. Both should be tolerated, so the rest of the data still loads.

In the category parser, the "itv_other" branch runs once obj.has reports the key. optJSONArray returns null when the value is not an array, for example an empty string. Calling length() on that null throws. The fix is a null check alongside the length test, and the extras step is skipped in that case. I keep the obj.has check as it is.

In the content-list parser, seriestotal goes straight through Integer.parseInt. An empty or non-numeric string throws NumberFormatException, which probably escapes and loses the rest of the list. The comment says parseContentDetail already catches this case, so I wrap the parse the same way and leave serialTotal unset on failure.

Tests should parse a category with 'itv_other':'' and still get its catid. They should also parse a list where one entry has 'seriestotal':'' and still get both items.